When an unauthenticated client calls a protected endpoint such as the user list, the 401 JSON body's Chinese message comes back garbled instead of reading "非授信凭证". Clients need readable error text. The message should arrive correctly encoded, and a test should guard it.

ServletKit.render sets UTF-8 only when response.getCharacterEncoding() returns null. The servlet container probably never returns null there and reports ISO-8859-1 when nothing has been set, so the guard never fires. The writer is then obtained with ISO-8859-1, and non-Latin message text such as "非授信凭证" is mangled. Checking for ISO-8859-1 explicitly would be fragile and would still let other defaults slip through. Every render path writes text that we produce ourselves, so I will set UTF-8 unconditionally, still before getWriter, and update the comment to give the reason.

The test goes into the existing refusal test in AccountJobsTest. It makes a GET to /api/v1/users with no token and asserts HttpStatus.UNAUTHORIZED. It also asserts that the body's "message" field equals "非授信凭证" exactly. That pins the encoding end to end and does not only check the status code.